ProductActionFunction in app.banner2 does not compile. Its actionType 5, 6 and fallback branches bind a FullItemBinding card through ProductListPresenter.bindProductCard, and the presenter has no such method. The DeepLinkCallback import also points at a package that no longer holds it. The file should build again. The branches that nothing in the app uses should be kept aside out of the build instead of being deleted.

Today invoke switches on actionType. Branches 5 and 6 and the else branch each cast the four arguments to FullItemBinding, ProductSKU, a Number position and PLPProductResp. Each then calls ProductListPresenter.bindProductCard with the receiver cast to ProductListPresenter. The presenter binds ListitemV2PlpBinding cards and has no such static method, so these three branches break the build. Nothing in the app creates a ProductActionFunction with those action types, so they are dead code. Rather than invent a presenter method to satisfy them, I move them verbatim into a separate kept-aside file that is listed in build-excludes.txt. The earlier branches stay unchanged. Once the else branch is gone the when is no longer exhaustive, so invoke needs a trailing return Unit after it. Any other actionType now falls through to that return.

I also change the DeepLinkCallback import from app.callback to app.deeplink. That is probably where the interface now lives, but I should check it resolves. Build-excludes.txt has to list the new file. There is no behaviour to test beyond the module compiling, plus a check that the remaining actionType branches still return Unit.